The camera list adapter, like the other gallery adapters, is hard to read and maintain. It loads thumbnails through a project-local options wrapper with its own crop and shape transforms, and it calls adapter methods with opaque names (`m()`, `n(position)`, `w()`) whose purpose can only be guessed. The adapters should use Glide's standard request options and transforms, and RecyclerView's named notify and position calls. Behaviour should stay the same: 360-pixel, center-cropped, circular previews, full refresh on add, and single-item refresh on selection. The point is that the code reads plainly and matches the libraries the rest of the app uses.

`CameraListAdapter` builds its thumbnail options in the constructor from `ImageLoadOptions`. It applies `withSize(360)`, then a `CropTransformation`, then a `ShapeTransformation`, and keeps a `RequestManager` from `Glide.with(context)`. The adapter's state changes go through short calls that are unclear. `addItems` calls `m()` after appending. `setItemSelected` calls `n(position)`. Both click handlers in the view holder get their position from `w()`. Even the Javadoc on `clearItems` says it "does not call m()", which tells a reader nothing.

Judging from where they are called, `m()` is the full-refresh notification, `n(position)` is the single-item change notification, and `w()` is the holder's adapter position. I'll replace them with `notifyDataSetChanged()`, `notifyItemChanged(position)` and `getAdapterPosition()`, and update the `clearItems` comment to match. For image loading, the wrapper and its two transforms map onto Glide's own types. That means `RequestOptions` with `override(360)`, plus `CenterCrop` and then `CircleCrop`. I'd rather use Glide directly than keep the local wrapper. The adapter already holds a Glide `RequestManager`, so the wrapper only adds an indirection that hides what is requested. `FilterGridAdapter` gets the same treatment at its 256 size. `EffectsAdapter` and `AppUtils` need the same cleanup too, for their refresh call and their Glide builder calls, so the whole gallery area reads consistently.

The subtle part is the transform chain. The old code stacks the crop and then the shape. I'm writing two successive `transform` calls in the same order. I still need to check whether, in the Glide version we use, a second `transform` call adds to the first or replaces it. The result has to stay a square crop rendered as a circle. If it turns out to replace, the two should be combined into one multi-transform call. The `itemLayoutParams` object is still shared by every preview, and that sizing is unchanged here.

Behaviour outside the renamed calls stays as it is. `clearItems` still does not notify. The click handlers still dereference `listener` directly, as the comment in `onClick` notes. `onLongClick` still returns true. Other adapters and the `Pix` screen import these classes, so their imports and any uses of the old options types need a look once `ImageLoadOptions`, `CropTransformation` and `ShapeTransformation` are no longer referenced.

A test should pin down four things. First, `addItems` triggers a full data-set change. Second, `setItemSelected(true, p)` flips the item's selected flag and notifies exactly position `p`. Third, a click and a long click pass the holder's adapter position and the matching item to the listener. Fourth, the stored request options ask for a 360 override and yield a center-cropped circle rather than only one of the two transforms.